The locality management screen misbehaves in several edge cases. When loading a locality for editing or duplication fails, the waiting window stays open. When the record can't be found, the window sometimes stays open, and duplication crashes on an empty response. Editing a ledger-account configuration that has been deleted in the meantime fails in an obscure way. Its save button proceeds even when the account or the commercial circuit type is invalid. Saving a new locality also does not notify whatever is listening for newly persisted entities. All of these cases should be handled cleanly, with a clear message shown.

The screen uses a modal `ventana` while it calls `Fachada.invocar` for `BUSCAR_PARA_EDICION`. In the edit path, `onSuccess` hides the window only when an entity comes back. The "not found" branch shows a validation message but leaves the window on screen. In both the edit and duplicate paths, `onFailure` sends the error to `getPanelDeResultado().cargarError` and never calls `ventana.ocultar()`. The user is left behind a blocking overlay.

The duplicate path has a worse problem. It hides the window and then calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking the response. If the record was deleted, that probably throws or dereferences null. I'll use the same check as in edit: if `!respuesta.tieneAlgunaEntidadPersistenteDTO()`, show the `CGDD_Error_No_Encontrado` validation message in red, infinite period, centred, and return. This keeps the two flows consistent. I considered moving the hide into a shared helper. The file already repeats this callback shape, so a local fix in each branch is less disruptive.

The ledger-account configuration lookup has a similar gap. Its `onSuccess` passes `resultado.getPrimerEntidadPersistenteDTO()` straight to `generarNuevoOEditarConfiguracionDeCuentaContable`. If nothing comes back, that call probably receives null and the editor opens for nothing, or may even behave like a new entry. That path already reports errors with `Mensaje.mostrarEnVentana(caught)`, so I'll keep the same reporting style: a plain `IllegalStateException` saying the record no longer exists, then return. Reaching for the dictionary-based message there would be inconsistent with that sub-panel's error handling.

In the configuration dialog, `onBotonPresionado` builds the `VistaDePanel...` generator from `campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente()` and the circuit type field without validating either one. I'll call `validar()` on both and return if either fails. One caveat: `&&` short-circuits, so if the account field fails, the circuit type field won't be validated or get its error marker. That's acceptable but worth remembering. Evaluating both explicitly would surface every error at once, and I may prefer it if the fields show their own markers.

After a successful save of a new locality, the code shows the success message and reloads the tab panel. It never calls `onNuevaEntidadPersistida`, so whatever hook that is, probably on `Componente`, misses new localities. I'll call it with `respuesta.getPrimerEntidadPersistenteDTO()` before `cargarContenido`. That assumes the save response always carries the entity. I still need to check that the save action returns it and that the hook tolerates being called here.

Tests should cover several cases. Edit and duplicate failures must hide the window. An empty edit response must hide the window and show the not-found message. An empty duplicate response must show the message and never call `finalizarDuplicar` or `generarNuevaEntidadDeLocalidad`. An empty configuration response must not open the editor. The configuration button must do nothing when either field is invalid. Saving a new locality must invoke `onNuevaEntidadPersistida` exactly once with the returned DTO.